The binding type for the included top bar in the Hipass refund-apply screen is named ImageButtonBarBinding, and its implementation is MainLogoutBinding. Neither name matches the include_top_hipass_back layout it binds. The types should carry names that follow that layout, so readers can tell which binding belongs to which layout.

The static block in HipassRefundApplyBinding2 registers the include_top_hipass_back layout under slot 0 and puts its binding into slot 1. The private constructor then casts bindings[1] to ImageButtonBarBinding and passes it to the parent HipassRefundApplyBinding, which stores it in mIncludeForm. The behaviour is fine. The trouble is naming: the abstract class and its implementation, MainLogoutBinding, are named after a generic bar or a logout button, not the layout they inflate.

I am renaming the abstract class to IncludeTopHipassBackBinding and the implementation to IncludeTopHipassBackBindingImpl, so they follow the layout name. The cast and the comment in this file have to follow, along with the field and the constructor parameter in the parent. Slot numbers, counts and ids stay as they are. Any other reference to the old names still needs a look. A test should check that the included binding comes through as the renamed type and that buttonBack and layoutBar are still populated.